The ad preloading code uses misleading or meaningless names for the values it handles. In AdPreloadTask they are `list`, `instance` and `str`. In PreloadTask an image URL is called `adId`, and in PreloadRequest it is called `url3`. The names should say what these values actually are, so readers don't misread the cache and request flow. Behavior must stay exactly the same.

In AdPreloadTask, the call method reads the ad material's image URLs into `list` and the CacheManager singleton into `instance`. If every URL is already cached, it returns 0. Otherwise it loops over the URLs as `str` and builds a PreloadRequest for each one. PreloadTask stores its argument as `adId`, but that value is passed straight to CacheManager.contains and to the PreloadRequest constructor, so it is really a URL. PreloadRequest keeps the same value in a field named `url3` and later uses it as the cache key in put. This naming suggests an ad-id key and some "third URL", and neither exists.

I'm renaming these to `imageUrls`, `cache`, `url` and `url`. I'm not restructuring anything, even though the all-cached check and the later loop both call getImageUrls. Merging them would change behavior if the material returned a different list, so I'm leaving that alone. Callers of PreloadTask pass the value by position, so only the parameter and field names change. A quick test should check that the cache key used in contains matches the one used in put.